Bidding still has to work when a server bid carries only a price and no win price. Today our tests always send both fields, so we never check that case. The higher eCPM should still win, and the losing bid should be told the winner's price to the fen. Real responses can leave out the win price, and both the outcome and the price reported to the loser need to stay correct.

The test helper `bid(price)` builds each server response with `price` and `winPrice` set to the same value. So every bidding test gets a win price for free, and we never check what happens when the server leaves it out. The bidding code probably reads `winPrice` in at least one place, either to rank bids or to tell the loser what it lost to. If so, a bid without it could lose or pass on a wrong or empty price, and no current test would catch it.

I'll change `bid(price)` to send only `price`. Then every test that uses it runs against the leaner response, which is closer to what the server may really send. I'd rather not add one extra test beside the old helper, because that keeps the old helper, so the other tests would still only see bids with a win price. The main test, `biddingTakesTheHigherEcpmAndMarksTheLosingBidLost`, still has to show two things: the full-screen video's reported eCPM beats the other bid, and the loser keeps the winner's exact price, to the fen. Its comment needs to say the bid has no win price. The bidding code itself probably needs a look so that a missing `winPrice` falls back to `price` and does not break.